On the general evolution screen (production and consumption together), the chart in Euros shows values that look too high. Energy values appear to get the VAT multiplier twice, once in this screen's view model and again when the dataset is set, while the other evolution screens get it once. The view model also needs to be provided by Hilt with the application context, like the consumption view model, and it should follow the current API of the shared chart base class and the totals calculators. Euro figures must match the kWh data times VAT exactly once.

Today EvolutionGeneralViewModel builds its three series in a fixed order: injected at index 0, self-consumption at 1, grid consumption at 2. Each goes through filter15Minutes. Then, if the unit is Euros, it looks up the default house and multiplies every point by 1.2612 when the service provider is "ES" and by 1.23 otherwise. Only after that does it call setDataset. In ChartViewModel, setDataset rounds the data and, when state.unitOption is Euros, applies the same provider-based multiplier itself. So on this screen Euro points get VAT twice. That is the visible bug, and its cause is plain once the two code paths are read together.

The fix is to drop the local multiplication and let setDataset be the single place that turns kWh into cost. I could keep the local step and skip the base-class one for this screen, but that would split the rule across classes. The consumption view model already relies on the base class, so I keep one source. A short comment at the setDataset call should say that it applies the multiplier, so nobody adds it back. With nothing reassigned, the list becomes a val. The totals are not affected: they come from each DTO's own totals through the calculators, which get the unit and provider separately, not from the scaled chart points.

The rest of the work aligns the class with its neighbours. Like EvolutionConsumptionViewModel, it gets @HiltViewModel, and the Context parameter gets @ApplicationContext so the ViewModel never holds an activity. ChartViewModel now declares getChartSeriesValues as an extension on EnergyPowerChartDTO, so the calls become consumedFromGrid.getChartSeriesValues(unitOption) and similar. Base-class members are reached through getUseCaseSendActions(), getUseCaseGetEnergyPowerChart(), getChartType() and setLoadChartJob(...) rather than as properties. The empty-totals label uses the UnitOption.label() extension. The production calculator calls switch to named arguments unitOption, serviceProviderId, totalsEnergySelfConsumption and totalsEnergyInjected, which are probably its declared parameter names. The totals state field becomes consumptionFromSolarPanels. The consumption calculator keeps unit, serviceProvider, consumption and importedFromGrid.

Some behaviour must not move. The early return when state.isError stays, so an error is not painted over by an empty chart. The series order stays, because the calculators and the chart depend on it. The chained loading stays: self-consumption, then injected, then grid consumption, with loadChartJob pointed at each new step so one cancel stops whichever request is running. The callback still gets only the last raw response, before gap filling.

For edge cases, a missing default house or a provider other than "ES" should still give 1.23. That now depends on how the base class handles a null house, and its comment suggests it treats that case the same way, but that needs a look. In kWh nothing changes, because the multiplier branch only ran for Euros. Rounding now happens before the multiplier, where before it came after the local multiplication. That can change the last decimal, so I should check the order inside setDataset.

A test should load known DTOs with the unit set to Euros and check that every dataset point equals the rounded raw value times exactly one multiplier: 1.2612 for an "ES" house and 1.23 for any other. The kWh dataset should equal the filtered raw values. The test should also confirm the index order (injected, self-consumption, grid), that the empty totals state shows "- " followed by the unit label in all six fields, and that an error state leaves the dataset untouched.